Local pictures in the image list that carry an EXIF orientation tag are not shown upright: a photo taken turned a quarter keeps its sideways shape. Pictures with an orientation code of 6, 3 or 8 should be turned by 90, 180 or 270 degrees before they are displayed.

In the image loading path of ImageListAdapter, local "file://" pictures get an ExifInterface. When the orientation check passes, the code reads TAG_ORIENTATION with getAttributeInt and passes the value straight to Matrix.setRotate. That value is an EXIF code, not an angle. ORIENTATION_ROTATE_90 is 6, so the bitmap turns 6 degrees and keeps its landscape size. The guard also calls .equals on the result of getAttribute without first checking it for null, so a file with no orientation tag probably throws. I add a null check on the attribute and map the code to degrees right where it is read. 6 becomes 90, 3 becomes 180, 8 becomes 270, and every other code becomes 0. The other codes include the mirrored ones, which a plain rotation cannot fix.

The test should write a 40x20 JPEG with orientation ROTATE_90 and add it to a picture set as a "file://" URL. It then waits until the row shows the loaded bitmap rather than a placeholder and asserts the size is 20x40.